The static helpers in PageFreeFragment that let listener classes in its package reach the private bindNativeAd and startTask methods have unclear names made of "access$" plus a number. They say nothing about what they do, so call sites are hard to read and maintain. They should get names that describe their purpose.

PageFreeFragment has two package-level static bridges. One forwards a NativeAd, NativeAdLayout and popup View to the private bindNativeAd. The other forwards a Task to the private startTask. Their names, access$6200 and access$7100, show neither purpose, and a reader has to open each body to find out. I'll rename them bindNativeAdFor and startTaskFor. Both keep their signatures and their one-line forwarding bodies, so behavior does not change.

I could make bindNativeAd and startTask package-private and drop the bridges. That widens the private surface, though, and it touches more code than a rename. Keeping the bridges with descriptive names stays closer to the code's stated intent, which its comments give as letting helper listeners reach private methods. The other part of the job is finding every caller, probably the ad and task listener classes in the same package, and updating each one, because any missed reference breaks compilation. A successful build is the main check. A test could confirm that each renamed bridge still calls its private method with the same arguments.